Once a drag passes the threshold and the container starts transforming, it keeps swallowing every later gesture, so child views never receive touches again. Each new gesture should begin fresh, letting children respond until the threshold is crossed again. The synthesized cancel event also leaks.

In dispatchTouchEvent, when isTranforming is true only handleEvent sees the event. Otherwise handleEvent sees it, and so do the children through super.dispatchTouchEvent. At the point where the threshold is crossed, the children get a copied event, event2, with its action set to ACTION_CANCEL. Nothing in this method ever clears isTranforming. So once one gesture crosses the threshold, every later gesture goes only to the container. The fix is to reset the flag inside the transforming branch when the event's action is ACTION_UP, after handleEvent has processed it, so that handleEvent still sees the lift.

Clearing the flag at ACTION_DOWN instead would also work. Clearing it at the end of the gesture keeps the state correct between gestures. ACTION_CANCEL probably also ends a gesture, and it still needs a look whether to reset on it too. Separately, event2 comes from MotionEvent.obtain and is never recycled. I recycle it right after dispatching it.

A test should run a drag past the threshold, then start a second gesture, and check that the children receive its events.